The inheritance step wizard in app.support.AppUtils needs to read the parts of InheritanceState (children, grandparents, full and half uncles and aunts) by readable names. Today InheritanceState only exposes them under the t1/t2/t3-prefixed field names, so the wizard cannot look them up.

InheritanceState holds its sub-states in fields named t1Children, t2Grandparents, t3Relatives and t3RelativesNaTani. Some already have getters under those prefixed names, such as getT2Grandparents. The step wizard in app.support.AppUtils probably decides the next step and the continue label ("next stage" or "calculate") from these parts. It reads them by plain names: children, grandparents, uncles and aunts, and parents' uncles and aunts. Those names do not exist yet. The answer-level getters are being added in ChildrenState, GrandparentsState, SiblingsState and RelativesState in the same way.

I am adding plain final delegating getters. I am not renaming the fields or the existing getters, because other code probably still uses getT2Grandparents and the t-prefixed names. Renaming would change more code than this needs and could break those callers. The point to watch is the mapping: getUnclesAunts must return t3Relatives, the full (tani) ones covering steps 24 to 35. getParentsUnclesAunts must return t3RelativesNaTani, the half ones covering steps 36 to 47. A test should check that each getter returns the same instance as its field, and most of all that these two are not swapped.